Converting a material to a draft still sends the serialized AppRoute request through an old lambda-based path, which is built around a generic comment-option view model. The activity is moving to its own publish view model. Conversion should send the request through the article repository and deliver the reply to that view model's result, so drafts are created and reported as before.

Right now ConvertToDraftClickListener serializes the request with JsonSerializer and logs it. It then wraps the JSON and the whole publishViewModel in an AppRouteRequestLambda and hands that to BaseRepository.execute. The activity's view model is changing from CommentOptionViewModel to a dedicated MaterialPublishViewModel, so a lambda that is probably typed against the old view model no longer fits. Passing the whole view model into a repository-level task was also looser than it needed to be. I'm switching to fetching the ArticleBaseRepository from AppKernel.getRepository and calling postJsonRequest with the JSON and only publishViewModel.routeResult. That way the repository sees just the place the reply goes. I could have kept a lambda typed to the new view model, but that would carry the old BaseRepository route forward for no gain. The postJsonRequest method and the routeResult holder probably still need checking or adding in the repository and the view model.

The serialization and the debug log stay the same. The comment at the call site needs updating: the request is now queued and its reply goes to the view model. The activity observes publishViewModel.state with ConvertResultHandler, so I still need to check that routeResult feeds that state. Otherwise the result dialog would never appear. A test should pin that clicking convert posts exactly the serialized request JSON to the repository, and that a reply on routeResult ends up in the observed state.